When an object is converted to JSON:API form, any array field becomes a relationship. That includes plain lists of strings such as tags. These should stay as attributes, because they are simple values and not references to other resources. Nested objects and arrays of objects should still become relationships.

Today `getJsonApiObject` moves `id` and `type` to the top level of the output. Every other key whose value is a `JSONObject` or a `JSONArray` is wrapped as `{"data": value}` under `relationships`. Everything else goes into `attributes`. An array of strings like `["a","b"]` therefore ends up as a relationship, which is wrong. It carries no resource identifiers, so it should be an attribute. I want to keep objects and object arrays as relationships and let string arrays fall through to the attribute branch.

The cheapest check is on the first element: `value.opt(0) !is String`. This assumes the array is uniform, which is probably true for what this code receives. A mixed array that starts with a string would go to attributes. An empty array has no first element, so `opt(0)` is null and the array stays a relationship. I'll update the header comment to mention the string-array exception. Tests should cover three cases: a string array lands in `attributes`, an object array stays in `relationships`, and an empty array stays in `relationships`.